MainActivity, like several other activities and the data manager, carries redundant casts and raw types. Examples include a raw Iterator over the section keys with a manual String cast, a pointless (View) cast on inflate results, and a throwaway local that only holds the fragment before it is returned. These produce compiler and lint warnings and add noise. The code should be cleaned up so it compiles warning-free, with behavior left exactly as it is.

In MainActivity, the loop that builds sectioninfos walks the key set of da.getSectionData().getSectionData() through a raw Iterator and casts each element to String. The key set is probably typed with String keys, since the same map is indexed with a String sectionID elsewhere, so parameterizing the iterator as Iterator<String> removes the cast without changing anything at runtime. LayoutInflater.inflate already returns a View, so the (View) cast on the section layout is redundant. In getItem, superawesome is declared null, assigned from SuperAwesomeCardFragment.newInstance, and then returned. Returning the newInstance result directly keeps the same object and drops the dead initializer. I'm not converting the while loop to a for-each, even though NotificationActivity uses that style, because keeping the edit narrow avoids disturbing the logging and ordering logic in the loop body.

The same cleanup applies elsewhere. NewsActivity and NotificationActivity drop their View and NewsItemInfo casts. LoginActivity and SingleNewsActivity drop findViewById casts and stray double semicolons. PostListActivity drops PostData casts, since DataManager.getPostData already returns the typed map, which also removes the unused PostData import. Typed map entries in DataManager lose their casts too. None of this changes control flow, so there is nothing new to test. A build with no new warnings, plus a check that the section list, section clicks and the pager fragments still appear as before, is enough.